The class that dispatches the four composable calls (the app update dialog, the GPX default-handler dialog, the labeled text field and the fuel entry title row) is hard to follow. Its constructor and invoke parameters and its locals carry meaningless names such as i, i2, obj, obj3 and composableLambda05. A reader cannot tell which callback is "later", which is "set", or which slot holds the label versus the value without tracing every cast. Please give them descriptive names that say what each slot holds, so the code can be reviewed and maintained. Runtime behaviour must stay exactly the same.

DialogInvoker holds three payload slots (extra, first, second), a changedFlags int and a mode. invoke switches on the mode. Each case casts the slots to the types its target composable needs, ignores the Integer argument apart from a getClass call, and forwards everything with updateChangedFlags of the flags OR 1. Mode 0 calls AppUpdateDialog, mode 1 calls GpxDefaultHandlerDialog, mode 2 calls LabeledTextField, and anything else falls to FuelEntryTitleRow. The logic is small. The problem is that every name in it is positional noise, so the only way to learn what a slot means is to read the callee's signature.

The two constructors make this worse, because they fill the slots in different orders. The general one takes (obj, obj2, lambdaHolder, i, i2) and assigns them to extra, first, second, changedFlags and mode. So the trailing i2 is the mode, not the flags, which is easy to misread. The mode-1 constructor takes three lambdas and puts them into first, second and extra, in that order. With names like composableLambda0 through composableLambda05 it is very hard to check that GpxDefaultHandlerDialog receives its arguments in the right order.

My plan is a pure rename. The general constructor's parameters become extra, first, second, changedFlags and mode, matching the fields they fill. The mode-1 constructor's parameters become onLater, onSet and onDontAsk. In invoke, composerArg and changedArg replace obj and obj2. The cached copies become mode, flags, first, second and extra. Each case names its casts after the role they play: updateInfo, onDismiss and onUpdate for the update dialog; onLater, onSet and onDontAsk for the GPX dialog; label, value and onChange for the text field; fuelEntry, onEdit and onDelete for the title row. I take these role names to match the callees' parameter names. I still need to check each signature so the names don't claim something false, above all the order of the two lambdas in AppUpdateDialog and FuelEntryTitleRow. I am not changing the switch structure or the cast types, including the vz0 casts in mode 1, whose relation to ComposableLambda0 is unclear. I am also leaving the existing comments as they are. Restructuring could be a separate step, but mixing it into a rename would make the rename much harder to verify.

Some things need care. The locals first, second and extra in invoke shadow the fields of the same name. That is harmless, because they are read-only copies taken once at the top of the method, and every case reads the locals. The constructors assign through this., so shadowing by parameters is fine there too. Each composer local already sits inside its own braced case, so the names don't collide. Renaming the mode local to mode only shadows the field it was read from.

Nothing outside this class should need edits. Parameter and local names are not part of the call contract, and every call site passes its arguments by position. I should still search the callers to confirm none relies on the old argument order being documented somewhere.

Behaviour does not change, so the useful test pins the wiring rather than the names. For each mode, build the invoker through the same constructor the app uses and invoke it with a composer and an Integer. Then assert that the target composable gets each slot in the expected position with flags OR 1 passed through updateChangedFlags. The mode-1 constructor deserves an explicit check: it stores onLater, onSet and onDontAsk in first, second and extra, and the dialog must receive them in that same order.